In the answer sheet homework screen, the thumbnail strip's layout manager is built with a bare literal 0 for its orientation, and only a comment explains that this means horizontal. The orientation should be stated directly in the code so readers and tools can see the single-row intent.

Right now initHorRv builds the LinearLayoutManager for showImgRv by passing 0 as the orientation argument, and a comment says that 0 is LinearLayoutManager.HORIZONTAL. The behavior is correct: thumbnails run in one row, not reversed. But a magic number needs that comment to make sense. If the comment is lost or goes stale, the intent is lost too, and lint tools that check this parameter against its allowed constants may flag the literal.

I'll pass LinearLayoutManager.HORIZONTAL instead and shorten the comment, since it no longer has to translate the number. This is the constant the comment already names, so behavior doesn't change. I'm not switching to a different layout manager or setting orientation through a setter afterward, because that would be more churn for no gain. The adapter setup, setLayoutManager and swipe enabling stay as they are. Nothing else needs to change. A quick check that the thumbnail strip still scrolls horizontally is enough. A test, if any, would only assert that the manager's orientation is HORIZONTAL.